Requests get refused when the phone is online over Wi-Fi or any other non-mobile network. The "mobile connected" check only passes on cellular data, but callers use it before each request to mean "the phone is online". The check should pass on any connected network.

Right now isMobileConnected takes the NetworkInfo from getNetworkInfo and needs three things: the info is non-null, it is connected, and its type is ConnectivityManager.TYPE_MOBILE. Callers use it as a general online check before each request, so a phone on Wi-Fi fails it and the request is refused. The problem is that the type test is narrower than what the callers assume. isConnected already does exactly what they want, a null check plus isConnected() on the same info.

I could rename the method or change every caller to use isConnected. I'd rather keep the name and have it delegate to isConnected, with a doc comment saying it means "online over any network". That keeps the callers as they are and the change small. The class comment should stop claiming the class reports whether the network is mobile data. I should probably search the project for any caller that really needs cellular-only behavior. A test should check that a connected Wi-Fi network returns true, a connected mobile network returns true, and both no active network and a disconnected one return false.